The offers screen test only ever checks a city with a single promotion, so it says nothing about how the list behaves once a city has more offers than fit on one page. A user should see the first page of their city's offers, newest first. Dragging up at the end of the list should bring in the next page. Dragging down at the top should refresh the list and show an offer published while the screen was open. Other cities' offers must stay out. The test should pin all of this down so paging or pull-to-refresh cannot quietly break.

Today theCitysOffersOpenTheirPage seeds one promotion for 上海市 and one for 北京市, saves a Shanghai location, and waits until lv_promotions has exactly one row. It then taps row 0 and expects WebViewNewActivity to open with the spring URL. With a single row, nothing about pages, ordering across many offers, or refreshing is exercised. I want to add ten Shanghai promotions (周末特惠1 to 10) before 春季租车节. The first page should then hold 10 rows. Row 0 should still be the spring offer, which means the newest is listed first, and the tap assertion can stay as it is.

To get past the first page I need a real finger drag, not a direct call into the list's loading code. The test should go through the same gesture a person uses. The sibling tests for wallet transactions and coupons need the same thing. So I am putting a shared helper, dragUntil, into AccountBackend next to waitFor. It drags from the list's centre, idles the looper briefly after each drag, and stops once the condition holds or after 30 drags, then does a final full wait. A negative dy drags towards the end of the list. I am splitting waitFor into a public 30 s form and a private form that takes a timeout, so each drag only waits a short moment.

The assertions to pin down are these. After dragging up, the adapter has 11 rows and the last visible position is 10, so the eleventh offer is actually on screen and not just loaded. Next, a 夏日出游 promotion is added for Shanghai. After dragging down until the first visible position is 0, the top row's tv_promotion_title reads 夏日出游. The Beijing offer never counts toward any of these totals.